Several screens in the client do nothing when tapped. The country-war and legion command buttons in the 30050–30112 range just say the function is not open. Choice menus whose rows carry objects instead of events, such as the title swap and the war building picker, ignore the selection. Taps on the arena, arena ranking, attack city, escort, achievement, photo album, quick-buy and random-box screens fall through to generic list handling. Each of these should do its job: open the right war screen, run the command, fight, buy, view or pick. These features are unusable until they do.

Right now the menu-button dispatcher's default branch handles event 25101–25121 through the model menu and 10001–10040 as the special shop. Every other positive event gets STR_FUNCTION_NOT_OPEN, and that includes the whole war and legion block from 30050 to 30112. processChoiceMenuObject has an empty body, so a choice menu that hands back an object rather than an event drops it. For action type 0, the screen-action handler's default case breaks straight through to processListLayer. That is wrong for screens whose widgets carry a specific event type that names what they do.

For the war block I'll check the range before the existing model-menu check and route it to a dedicated doWarMenuButton. That helper needs context the event number alone doesn't carry. It takes the army from obj when obj is a WarArmy, otherwise from the parent UI's UIObject. It gets the country from the UIObject and the building position from intValue1. I'll map each known code to an existing CountryWar, Country or UIHandler entry point: add, remove, insert or delete army, the army lists, the command list, use command, view country, upgrade building, union actions and declare war. Codes in the range that have no handler still get the "not open" alert, so behaviour for them stays as it is today. Some entries need a typed object, such as use command, building upgrade and union member changes. Those act only when obj has the right type, so a stray tap does nothing rather than throwing a cast error.

processChoiceMenuObject will switch on the menu's subtype. Subtype 76 is the title menu and passes an Object[] to Achieve. Subtype 28 is the war building picker and passes an Integer building index to CountryWar.doUIOpeTouchBuild, but only with a parent UI. For any other subtype the convention is an Object[] with the event as an Integer in slot 0 and an optional payload in slot 1. That goes back through doMenuButton, which keeps one dispatch path instead of a second switch. A bare Model opens the player menu. I prefer this to giving each caller its own listener because it reuses the existing event numbering.

For screen taps I'll add processEventLayer, called only when actionType is 0. It returns a boolean so that anything it doesn't claim still reaches processListLayer. Types 49, 50, 51, 52, 53/54, 55, 57/58, 66/68 and 67 each check their event codes or the typed object behind the tapped widget through getActionObject. Event 99 is left to list handling on the screens that check for it, probably because it is the shared close or back code. Photos also leave 95 and 96. Achievements first let uiObj.doUpAndDownPageEvent consume paging.

Edge cases. A null widget or null UIObject returns false. On the random-box screen, view needs only the focus index, but select also needs a box object. On the escort screen the event applies only if an Escort is present. On the photo screen I fall back to the UIObject's photo when the widget has none. The new imports (Achieve, CountryWar, Escort, EscortPoint, Photo, WarArmy, WarBuild, WarCommand, MsgProcessLayer) have to be added. I still need to confirm that the referenced helpers exist with these signatures.

Tests should check the following. A 30053 tap opens the all-armies list. 30062 with a WarArmy removes it, and an unmapped code in the range still shows the alert. A subtype-28 choice with an Integer reaches the building handler. An Object[] row with an event re-dispatches. Event 99 on the attack city screen still falls through to list processing.